In the main menu class, the popup state names do not match the popups they control. The About popup is driven by `showPrivacy` and `policyTween`. The Help popup is driven by `showReset` and `resetTween`. The reward popup is driven by `showMission`, and the stats popup by `infoPanelOpen`. The draw methods carry the same mismatched names. Anyone changing one popup has to work out first which set of names belongs to it, and it is easy to edit the wrong one. Please rename things so each popup's names say which popup it is. Menu behaviour must not change.

Each popup in the main menu has three parts: a tween that slides it, a boolean recomputed every frame from that tween (`!isFinished() || !reversed`), and a draw method gated on the boolean. The doc comments already say what each panel is. `drawPrivacyPanel` is documented as the About popup, shows `aboutTitle`, and opens from `aboutButton`. `drawResetPanel` is the Help popup, shows `helpTitle`, and opens from `helpButton`. `drawMissionPanel` is the reward popup with `rewardTitle` and `rewardTween`. `drawInfoPanel` is the stats popup driven by `statsTween`. The names seem to come from a secondary detail of each panel: the privacy button inside About, the reset-tutorial button inside Help. They do not come from what the panel is.

I'll rename by role. The booleans become `showStats`, `showAbout`, `showHelp` and `showReward`. The tweens `policyTween` and `resetTween` become `aboutTween` and `helpTween`. The draw methods become `drawStatsPanel`, `drawAboutPanel`, `drawHelpPanel` and `drawRewardPanel`. This follows the existing `showUnlock`/`unlockTween` and `statsTween`/`rewardTween` pattern, so every popup reads the same way. `privacyButton` and `resetTutorialButton` keep their names, because those really are the privacy and reset buttons inside the panels.

Every use has to move together, since these are private members touched from many places:
- the field declarations and the constructor, which builds each tween, reverses it and runs `update(1000.0F)` so it starts closed;
- the per-frame recomputation of the booleans;
- the tap-outside listener that reverses the tweens;
- the `pan` handler, which scrolls stats first and help otherwise;
- the tween update block;
- the About and Help button handlers;
- the scroll-reset and close-button block;
- the back-key chain;
- the final draw order.

The popup-open condition appears three times: the update gate, the click gate, and the `inputEnabled` assignment in render. A comment says all three must stay identical. I need to rewrite all three with exactly the same terms in the same order, so the renames don't leave one copy out of step.

Order matters in two places. The back-key chain checks stats, then about, then help, then reward, then unlock. The draw sequence also has a fixed order that decides stacking. Both keep their positions under the new names. There is also a comment near where `levelCount` is zeroed that refers to `drawInfoPanel` by name, and it should name the new method. Since these are all private, nothing outside the class should break. I'll still search the project for any reflective or string-based reference to the old names, and I expect none.

Nothing should change behaviourally, so testing means checking the menu still works as before:
- About opens from the More submenu and shows the privacy button.
- Help opens, scrolls, and its reset button works.
- Stats opens and scrolls.
- The reward popup appears after claiming.
- Back closes popups in the same priority.
- Tapping outside a panel still closes stats, About, Help and unlock.
- Main buttons stay inactive while any popup is visible.
- Scroll offsets reset to zero once the stats, About and Help popups are all closed.